The gift image downloader and the assistant photo uploader each manage their own worker thread by hand, with a private queue, a running flag and wait/notify. This duplicates logic that the common package is meant to provide, and the two copies can drift apart in how they start, stop and hand off work. I want both classes to run their work through the project's shared background-job facility. Their visible behaviour must not change: gifts still download in the order they are added, a gift counts as pending until it finishes, and exit stops further work.

Today startDownload in GiftDownload builds an anonymous Thread named "GiftDownload". Its loop waits on m_Queue while the queue is empty and m_bRunning is true. It peeks at the first String[] of GUID and URL, downloads it, and only then removes it. Because of that ordering, m_Queue holds both the queued gifts and the one being downloaded. exit clears the flag, clears the queue and calls notifyAll so the waiting thread can return.

The common package already has BackgroundJob, offering init, doJob and uninit. AssistantPhotoThread is moving to it in the same step. I'll have GiftDownload extend it. startDownload becomes init("GiftDownload"), exit calls uninit and then clears the queue, and addDownload posts a Runnable that downloads and then removes the GUID. The job now carries the URL, so m_Queue only needs to track which GUIDs are pending or in progress. I'll change it to a LinkedList<String>. The code between addDownload and exit probably reads m_Queue under its lock to tell whether a gift is already queued. That is the reason I keep the list rather than dropping it, and that code still needs a look so it works with plain GUID strings.

Removal now goes by equal string, not by array identity. If the same GUID is added twice, each job removes one occurrence, which keeps the count right. After exit clears the list, a job that was already running will call remove on a missing GUID, which is harmless. Two things depend on BackgroundJob and still need checking. First, whether jobs posted before uninit are dropped or still run. Second, what doJob does if addDownload is called before startDownload. The old code queued such tasks and picked them up once the thread started.

AssistantPhotoThread is no longer a Thread, so it gets its own start() that calls init. Existing callers of start() should still compile, but anything using Thread methods such as join needs a look. A test should check that downloads run in the order added, that a GUID stays in m_Queue until its download returns, and that nothing new runs after exit.